In MyFontTextView, the method that reads compound drawables from XML attributes keeps its TypedArray in a variable named leftArray. That array holds all four sides: start, top, end and bottom. The name suggests it covers only the left drawable, which misleads anyone reading or changing this code. This matters more because placement is relative, so start is not always left. The variable should be named for what it holds, with no change in behaviour. This is part of a wider pass to tidy misleading names.

Right now loadCompoundDrawables gets a TypedArray from context.obtainStyledAttributes using StyleableAttrs.compoundDrawableAttrs and stores it in leftArray. On Lollipop and later it reads drawables at indexes 1, 3, 2 and 0 for start, top, end and bottom. On older versions it reads resource ids at the same indexes, with -1 meaning absent. It then passes all four to setCompoundDrawablesRelativeWithIntrinsicBounds and recycles the array. Nothing is wrong with that logic. The only problem is the name. "Left" is wrong twice: the array covers every side, and relative placement swaps start and end in right-to-left layouts, so even the start drawable is not always on the left.

I'm renaming it drawableArray, which names what it holds without tying it to a side. I'm not changing the index mapping or splitting the reads into helpers. That would make a pure naming cleanup into a behaviour risk, and this should stay a rename only, like the getString2-to-getString rename done with it. Every use has to change together: the declaration, the four getDrawable calls, the four getResourceId calls and the recycle call. Missing any of them would not compile, so the compiler catches partial edits.

No behaviour changes, so a test only needs to confirm that things still work. Inflating the view with start, top, end and bottom drawables set should still place each on its side, on both the Lollipop-and-later path and the pre-Lollipop path. An absent attribute should still leave that side null.